Many of our Robolectric tests each carry their own private "keep running the main looper until something is true" helper. HomeTabsTest has one, and so do the VIP billing, music data and saved-music tests. Each copy has its own timeout, sleep interval and way of running the looper, so they drift apart and behave differently for no real reason. I'd like these tests to use the shared test-support polling helpers instead. The waits should keep the same failure message naming what was awaited and keep roughly the same time budgets.

HomeTabsTest defines a private waitUntil(what, condition). It repeats 400 times: it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 25 ms. If the condition never holds, it throws an AssertionError saying "timed out waiting for" plus what. Its limit is a count of turns, not a wall-clock deadline, so the real budget is about ten seconds of sleeping plus whatever the looper work costs. The shared testsupport file already has waitFor(what, seconds, check), which fails through assertTrue with the same "timed out waiting for $what" wording. So the local helper adds nothing except a copy to keep in sync.

I'll delete waitUntil and call waitFor with 10 seconds at both sites: the template lists in the home tab test and the material groups in the resource tab test. That keeps the budget close to the old one instead of taking the 20-second default. One difference to keep in mind: the old helper ran plain idle(), which does not move the looper clock. The shared helper probably advances it through testsupport's idle(), which runs due work with the clock 20 ms on. I still need to check waitFor's body to confirm that. If it does, delayed posts now run where before they might have stalled, which should only make these waits more faithful. The Looper import goes away. shadowOf stays imported because the file still uses it elsewhere.

The other tests need the same treatment. The VIP billing test should use waitFor with 10 seconds. The music tests' local await copies need a shared generic await added to testsupport. It should default to 20 seconds and run idleFor 50 ms a turn, matching the saved-music version. The HomeTabsTest assertions themselves stay as they are: titles per page, and group names once both groups have materials.